In the Shooter unit, the field that times the pause between volleys is called idleTicks3. The name says nothing about its job and reads like a leftover counter. It gates when the firing cycle advances, decides whether leaving the firing state rewinds the cycle, and starts at 200 so the first volley fires without waiting. Readers keep having to trace it to work that out. Please give it a name that says what it is, with behavior unchanged.

The field idleTicks3 does three jobs. When a volley lands on the power target it resets to 0, and every other tick in state 1 it counts up. The firing cycle for the current state only advances once the field is above 20, which makes the 20-tick gap between volleys. The field also has two other uses. In state 1, a breached power with the field at 20 or below sends the unit back to state 0. When the unit is in any state other than 1, a value strictly between 20 and 200 rewinds targets[1] and zeroes the field. Its starting value of 200 means the first volley skips that rewind and the pause. So it is a pause timer, and I rename it pauseTimer.

I am only renaming, not restructuring. Turning the magic numbers 20 and 200 into named constants would also help, but that is a separate change and could hide behavior shifts in what should be a no-op. Every comparison keeps the same operator and bound. The comment that names the field needs updating too, or it will point at a name that no longer exists. It is private, so no other class should refer to it, though a quick search for idleTicks3 elsewhere is still worthwhile. A test or manual check should confirm the first volley fires with no pause and later volleys wait 20 ticks.